Four comparators (jobs, notices, topics, work experience) each keep a private date formatter and copy the same timestamp-parsing code. Job sorting should parse publish times through the app's shared date helper, consistent with the others. Unparseable or missing times must still sort last.

Today JobTimeComparator keeps its own SimpleDateFormat for "yyyy/MM/dd HH:mm:ss". Its toMillis returns Long.MIN_VALUE for null or empty input. Otherwise it trims the string, parses it, and falls back to Long.MIN_VALUE on ParseException. NoticeInfoComparator, TopicTimeComparator and ExperienceTimeCompartator carry the same block. That means four copies of the pattern, and four formatter instances held as mutable fields. I'd rather route all of them through Util.stringToDate2 and map a null Date to Long.MIN_VALUE. I could instead move the block into a shared base comparator, but the date utility already belongs in Util, and a base class would only relocate the duplicated formatter.

The risk is behavioural drift. I still need to check that stringToDate2 uses the same pattern and tolerates null and empty strings. It must trim surrounding whitespace and return null rather than throw on bad input. If it doesn't, null or padded times would stop sorting last, or would crash the sort. The other three comparators get the identical edit, and their SimpleDateFormat and ParseException imports go away. A test should pin down newest-first ordering, and it should check that null, empty and malformed times all land at the end.